When a write to the USB device is dropped because the hardware layer is missing or not open, the device manager tells subscribers through an event type that lives in a separate events.usb package, apart from the rest of the USB code. The event should come from the usb package alongside UsbDeviceController, so the USB code and its notifications sit together. Subscribers must keep hearing about dropped writes, and callers must still get the exception.

Today sendToDevice logs the bytes and then runs two guards. If layer is null, it logs, posts a UsbDeviceNotOpen on eventBus when the bus is non-null, and throws DeviceManagerException("usbPdHardwareAbstractionLayer must not be null"). If the layer is null or not open, it does the same with the "must be open" message. The event type is imported from com.assaabloy.stg.msf.pulse_sdk.events.usb, while the controller type this class uses, UsbDeviceController, comes from com.assaabloy.stg.msf.pulse_sdk.usb. I'm switching both posts to UsbPlaceholder from the usb package, which is the notification subscribers will register for. The name itself is unclear about its meaning, so the comment above the guards needs to say what it signals: the write was dropped. Every other part of the method stays as it is: the eventBus null guard, the log texts, the exception messages and the order (post first, then throw).

I'm not reworking the guards. The second check's layer == null test can never be true after the first guard, but it does no harm. Other code that subscribes to or imports the old event probably needs the same switch, and I'll search the project for it. A test should cover three cases. With a null layer, sendToDevice posts exactly one UsbPlaceholder and then throws DeviceManagerException with the "must not be null" message. With a layer whose isOpen() returns false, it posts one UsbPlaceholder and throws with the "must be open" message. With a null eventBus, it throws without posting.